Tidy up the AsynPlayer component. The Javadoc comment about null checks before Play* and after Reset currently sits above the container, context and activity fields, but it describes the media player. The constructor has a redundant cast, and the download runnable copies the URL into a throwaway local. Behavior must stay the same.

Right now the doc comment saying every playback call checks a field for null, and that before any Play* method and after Reset those calls do nothing, sits above container, context and activity. It really describes mediaPlayer, the field playback calls test. Moving those three fields above the comment lets it document mediaPlayer directly. I am not changing the comment's wording, only what it attaches to.

In the constructor, context is assigned from container.$context() with an explicit (Context) cast. I expect $context() already returns a Context, which would make the cast redundant, but I still need to confirm its return type before dropping it. In the download runnable's run(), mediaUrl only copies rutaHttp, so I build the URL from rutaHttp directly. That is equivalent as long as rutaHttp is not reassigned during the call. No other code should need touching. A test only needs to confirm that construction and the HTTP download-and-cache path behave exactly as before.